The int-coded enum helpers are scattered across several classes under different names and packages, and the RSA encryption path in CryptoSession depends on one of them. They should be one shared helper with a single meaning, so every caller agrees on how codes map to ordinals.

Right now CryptoSession.encryptRsa picks its cipher init branch with a switch on EnumOrdinals.ordinal(1), imported from the enums package. Other classes reach for enums.IntEnums or util.EnumValues to size their switch lookup tables. These helpers overlap, and nothing guarantees they agree on the encoding. The shared convention is that a constant's code is its ordinal plus one and 0 means null. I am consolidating on one util class. Its ordinal throws NullPointerException for 0 and otherwise returns code minus one, and values(size) returns codes 1..size. Here that means ordinal(1) yields 0, so encryptRsa still takes case 0 and initialises in ENCRYPT_MODE with the built-in key. I still need to check that the old helper also mapped 1 to 0.

This is a straight swap of the import and the call. I am not inlining the constant, because keeping the call keeps every site on one convention. The remaining users of the older helper classes still need a look before those classes go. Tests should pin down several things: ordinal(1) is 0, ordinal(0) throws NullPointerException, values(n) has length n and holds 1..n, and encryptRsa still reaches the encrypt branch.